The view-binding factory for the fifty-series single report screen calls helpers with opaque names: f_2.v, f_2.C and f_2.B, plus base types i_2 and l_2. From the code alone nobody can tell what it checks or how it finds views. The sibling report screens and error callbacks are being moved to the standard Kotlin runtime types and plain Android lookups. This one should follow so the codebase reads the same everywhere and stays maintainable. The binding behaviour must not change, including the failure when a required view is missing.

Right now `FiftySingleReportActivity$Binding` extends `i_2` and implements `l_2`, and its constructor passes arity 1. `invoke` casts the argument to `ComponentActivity` and runs it through `f_2.v` with the label "activity". It then gets a root view from `f_2.C` and fetches each child with `f_2.B(rootView, viewId)`. It does this in order for back_iv, preview_rl, report_title_tv, share_iv and single_recycle. The lookups are nested, so `viewId` holds the id of the first missing view when control reaches the throw. Last, the root is cast to ConstraintLayout.

The cryptic names tell the reader nothing. From how they are used, they match Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and the view-binding delegate's `UtilsKt.findRootView`. I'll swap them in. This is the same mapping the sibling `ViewBindingFactory` and the `Ignore*`/`Exception*` handlers are getting. For child lookups I'll call `rootView.findViewById(viewId)` directly rather than keep a wrapper, since that is what `f_2.B` appears to do. I should still confirm it has no extra behaviour, such as searching outside the root, before I drop it.

The nesting, the order of ids and the reuse of `viewId` stay exactly as they are, so the missing-view error still names the right id. The ConstraintLayout cast also stays. I'm only changing imports, the superclass, the implemented interface and the helper calls. A test should inflate the real layout and check that every field binds. It should also check that a layout missing one of these ids throws and reports that id. Other references to the a4/f6/g6 helpers elsewhere probably need the same treatment, and I should check whether anything still depends on those classes before removing them.